Dragging rows in the draggable list breaks in several common setups. If the system cancels the touch gesture, the floating drag view is left behind and the drag never ends. In lists with header views, the starting row is mistaken for a different row, so it gets spurious hover events. Footer views are treated as rows that can be hovered or dropped on. Using the list without a hover listener or a sort listener can crash. Drags should end cleanly on cancel with no drop or sort, and positions should count only real rows.

Right now the touch handler routes only ACTION_UP to onDragRelease. When the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. Nothing handles that, so removeDragView never runs, the origin view stays hidden and dragging stays true. The simplest fix is to send ACTION_CANCEL down the same path. onDragRelease already restores visibility, removes the drag view and clears the flag. What it must not do on a cancel is report a drop or a sort. So I'll compute a cancelled flag from ev.getAction() and use it to gate onHoverDrop and onItemSorted. The final onHoverExit for the last hovered row can still fire, because that is cleanup and not a result.

The header bug is a mixing of coordinate systems. When the drag starts, lastExitPosition and hoveredPosition are seeded with originPosition. Everything else, including onDragStart, the hover comparisons and the release checks, works in relativePosition, which is probably the position with headers subtracted. With any header, the seeded hoveredPosition never matches the row under the finger at the start. That fires a hover change right away. On release, the check that skips the exit for the starting row compares against originPosition and so misses. I'll seed both fields with relativePosition and compare the release exit against relativePosition too.

Footers are the other half. The hover range check subtracts only getHeaderViewsCount(). The release checks compare against getAdapter().getCount() - 1 and subtract nothing, so both footers and headers count there. I'll use one upper bound everywhere: adapter count minus headers minus footers, minus one. The sort check also has a quiet mistake. It bounds newHoverPosition but reports newSortedPosition, so a sorted index past the last real row could be sent. I'll bound newSortedPosition itself.

Next is the missing-listener crashes. The sort call runs whenever the hover position is in range and the sorted position differs from the start, and nothing guards it, so a list with no sort listener hits a null dereference. I'll add a getSortListener() != null check rather than requiring every user to register one. On the hover side, the comment claims a listener is always present for in-range positions. Yet the final else branch calls onHoverExit whenever the position hasn't changed and no hover event occurred, and that is exactly the state without a listener. Per the comment, hoverEventOccured is only set when a listener exists, so the middle branch is fine. Guarding the last branch with a null check fixes it. I'd rather guard at each call than invent a no-op listener, because the null checks are few and local. With the seeding fix, hoveredPosition stays at relativePosition when there is no hover listener, so the release-time exit is skipped without its own null check. I should still check that hoveredPosition can't drift in that case.

Some edge cases need care. The early return when the position is out of range means a drag over a footer sends nothing, which is what I want. A cancel with the finger over another row should still clear that row's hover state but not drop on it. The range checks repeat the same arithmetic three times. That is tolerable, though a small helper could replace it. The Log.d("jerky") calls are left alone for now.

Tests should cover several cases. A cancel should remove the drag view, make the origin view visible and send neither onHoverDrop nor onItemSorted. With a header, a drag that never leaves its row should fire no hover events. Footer positions should never be hovered, dropped on or sorted to. A list with no hover listener and no sort listener should complete a drag without throwing. A sorted position that lands past the last real row should not reach the sort listener.